The phone subscription settings screen no longer compiles: the generated binding now types the phone-number and verification-code inputs as nullable, so calls on them are rejected. The screen should build again and behave exactly as before. That means the masked, disabled number when the account is used, and the commit button tracking both inputs.

In `PhoneSubSettingFragment`, the code uses `b.subSetInputPhoneCet` and `b.subSetInputCodeCet` directly. It sets the masked account number on the phone input and disables it. It also attaches `SimpleTextWatcher`s to both inputs that call `updateCommitButtonState()`. These views are now exposed as nullable, probably because the layout has variants where they may be absent. Direct calls on them therefore no longer type-check.

Nearby code already handles this with `b.subSetPhoneCodeTv!!`, so I'll use the same non-null assertion here. I could use safe calls instead, but they would hide a missing view. The watchers would then quietly never attach, and the commit button would stop reacting to input, with no error to point at it. I'd rather fail loudly, since this screen's layout should always contain both inputs. That still needs a check across the layout variants. The same nullability adjustments are happening elsewhere, such as `inputCet`, `confirmBtn`, `onCustomBackClick(v: View?)` and `renderError(errorMsg: String?)`, so this is part of a broader alignment.

A test should open the fragment in both modes. In the account mode, it should confirm the phone input shows the masked number and is disabled. In the input mode, typing into the phone and code fields should still update the commit button's enabled state.